The Robolectric tests for sign-in, sign-up and onboarding each carry their own copies of the same helpers: reading snackbars, reading a dialog's message, cutting the network, and faking the browser for Auth0's web login. The copies have drifted. One snackbar reader waits a fixed half second and can miss or misread messages. Another sleeps four seconds after every read, and a snackbar queued behind another can vanish before it shows. The browser fake skips the real redirect step. I want one shared, reliable set of these helpers so the tests agree and catch real regressions.

Today TestSupport offers only awaitSnackbar. It idles the main looper until some snackbar text appears anywhere under the decor view. Then, unless the caller passes keep, it idles another four seconds so the snackbar times out. Its own comment gives the reason: the app keeps no strong hold on its snackbars, so one waiting behind another can be collected before it shows. SignInActivityTest does its own thing. It idles 500 ms once, reads the last snackbar_text under the content view, and returns null if there is none. The Onboarding object has a third reader plus the accessibility trick that makes snackbars show and hide at once. SignUpActivityTest has private installBrowser and playBrowser helpers, and both activity tests build their own offline ConnectivityManager and dig out the dialog message by hand.

The root trouble is snackbar timing under the paused looper. The slide animations never finish, so the next snackbar waits behind the previous one while the app holds it only weakly. Onboarding's approach already fixes this: enable a spoken-feedback accessibility service so Material skips the animations and each new snackbar replaces the old at once. I'll move that into TestSupport and call it from stub(), so every test gets it without remembering to. Then the four-second sleep is unnecessary.

With immediate replacement, "the last snackbar_text view" is no longer enough to tell a new message from the one already read, especially when two messages have the same text. I'll remember the TextView the test read last and wait for one that isn't that exact instance. Each snackbar probably inflates its own view, so an identity check separates them even when the text repeats. That marker has to be cleared in stub(), or a view from a previous test leaks into the next. For "no snackbar shows", the reader returns null after a timeout, 10 s by default. That relies on idleUntil signalling a timeout with IllegalStateException; I need to confirm it does. Callers that expect nothing may want a shorter timeout, since waiting the full default just to get null is slow.

I'm choosing this over keeping keep-and-sleep or the 500 ms poll. Both guess at timing. The sleep also makes every snackbar read cost four seconds, and it still can't read two queued snackbars in order.

For the browser I'm keeping the existing shape: start AuthenticationActivity from the intent the app launched, wait for its ACTION_VIEW, and pause and stop it while the "browser" is up. Two things change. First, I'll assert the stub's /authorize answers 302 before reading Location, so a broken stub fails loudly instead of producing a null URI. Second, the Location goes through RedirectActivity and I hand AuthenticationActivity the intent RedirectActivity starts, rather than faking that intent. That exercises the real RedirectActivity. installBrowser, going offline (a null active network) and reading the latest dialog's android.R.id.message become small shared helpers.

The callers then need updating. The activity tests and Onboarding drop their private copies and their now-unused imports. Uses of awaitSnackbar and keep switch to the new reader, and Onboarding's callers stop enabling the accessibility trick themselves. The tests should pin down a few things. Two successive snackbars with the same text are both read. A step that shows no snackbar yields null. An offline attempt shows the right message. The Auth0 round trip lands back signed in through RedirectActivity.